The generated-style binding for fragment_template still depends on the androidx view-binding library, both for its interface and for the child-view lookup, and it reports a missing view by throwing its own NullPointerException. The other layout bindings are being moved off that library onto the project's in-house view-binding support and shared error reporting. This binding should follow, so it no longer needs the androidx artifact and fails consistently with the rest. Inflating the layout should behave exactly as before, including naming the first missing view.

Today TemplateFragmentBinding implements androidx's ViewBinding and calls ViewBindings.findChildViewById(rootView, id) for recyclerView, stateLayout, sttop and swipeRefreshLayout. Each lookup sets `id` first, and a null result does `break missingId`. After the block, getResourceName(id) names the first failing view, and the code throws a NullPointerException with "Missing required view with ID: " plus that name. The lookups and that flow are fine. What needs to change is the dependency. The sibling bindings (sort media, hvideo) are switching to viewbinding.ViewBinding, viewbinding.ViewBindings and errors.Errors, so I'll import those here too.

The in-house findChildViewById takes the id first and the root view second. Every call has to swap its arguments. Since both are int and View, a missed swap won't compile, so nothing can silently go wrong there. For failure I'll call Errors.fail with the same message instead of throwing directly, so errors are reported in one place. The compiler probably can't tell that fail never returns, so I need a `return null` after it. I should check that Errors.fail really throws. If it only logged, inflate would hand callers a null binding, and that would be a behaviour change. One whatsapp binding uses util.Errors, LayoutBinding and ViewLookup instead, so the project seems to have two parallel packages. For this file I'm matching the hvideo and sort-media bindings, but the split needs a look.

A test should inflate a layout missing one required id, such as stateLayout. It should assert that inflation fails rather than returning null, and that the message still carries the resource name of the first missing view. A second case with every view present should check that the fields are populated and the root is the FrameLayout.